MediaProviderManager no longer matches the collaborators it depends on. Several dependency types and methods it uses have changed: the provider events type, the thumbnail fetcher, the network monitor type, the URL provider, the sync status flow, the sync call, the playlist entry lookup and the thumbnail fetch call. As a result the class does not compile or cannot be wired by dependency injection. Provider refresh, item sync, playlist collection and thumbnail loading are therefore broken. The class needs to build and be injectable again, with the same behaviour as before.

Right now the constructor asks for `ProviderEvents`, `ImageFetcher`, `NowPlayingStyleStore` and `UrlProvider`. The `init` block listens to `providerEvents.updates` to reschedule providers with `syncPending`, and to `itemSyncer.status` to refresh provider items. `syncProvider` calls `itemSyncer.sync`, `collectFromProviders` calls `playlistLoader.getEntries`, and the sized-thumbnail path calls `thumbnailRepository.fetch`. These are the names and types the class does not line up with, so the fix is to point each one at what the collaborators actually offer. I am not adding a compatibility shim in the other classes, because the change is meant to stay in this one file.

The injected types become `PlaybackStateManager2`, `WebServerManager` and `LibraryDataSource`. The rescheduling trigger becomes `providerEvents.isActive`, the sync status flow becomes `itemSyncer.syncState`, the sync call becomes `itemSyncer.requestSync`, the playlist call becomes `playlistLoader.songsForEntry`, and the thumbnail call becomes `thumbnailRepository.serveFile`. The argument lists stay as they are: the same provider, force and isManual values, the entry with `false`, and the target URI with `null`, `false` and a fresh `RequestOptions()`. The method names differ, so I still need to check that each one keeps the old meaning. In particular, `requestSync` may only queue work instead of finishing before it returns, which would matter to anything after it in `syncProvider`.

`isActive` sounds like a state flow rather than an event stream. `scheduleProviders(syncPending, false)` would then fire on each state emission, including going inactive. It might also fire only once, on the initial value, if the value never changes. That needs checking against what `providerEvents.updates` used to signal. The URL provider is now typed as `Provider<*>` and imported from `dagger.internal`. That is an odd fit, because the star projection drops the element type, so every place `urlProvider` is read further down has to be checked and may need a cast. Uses of `networkMonitor` elsewhere in the class also need a look under the new type. I also need to make sure the DI module can actually supply each of the new parameter types.

Tests should pin down three things. First, the manager can be constructed with the real graph. Second, an emission on `isActive` leads to a `scheduleProviders` call and an emission on `syncState` leads to a refresh of provider items. Third, each call forwards its arguments unchanged: `syncProvider` to `requestSync`, `collectFromProviders` to `songsForEntry` with `false` and a flattened result, and the sized thumbnail to `serveFile` with the size-appended URI.